Navigation-extra helpers are split across several packages under different names: an object-style `NavigationIntents`/`NavigationBundles` wrapper plus assorted extension copies in other packages. Callers pick different ones. One consistent set of helpers in `app.util2`, used the same way everywhere, would stop drift and confusion.

Right now the login fragment reads the pending destination from the host activity's intent through `NavigationIntents::getNavExtra`, passed as a function reference into `let`. It does this in two places: when launching `DashboardActivity.launcher` and when sending the user on to registration with `state.user`. Other screens import equivalent helpers from `navargs`, `navextras`, `navigation`, `extras` and `util`. Some of those are extensions, and some take the intent or bundle as an argument. The fix is to move everyone onto one set of `app.util2` helpers. For intents these are receiver-style extensions, so this file calls `?.getNavExtra()` on the nullable intent. The null-safe chain keeps a missing activity or intent yielding a null destination.

The bundle path in the landing tour fragment keeps the argument form, called directly as `getNavExtra(it)`, `clearNavExtra(it)` and `putNavExtra(this, destination)`. So the `app.util2` set probably has both an intent-receiver form and a bundle-argument form. I need to confirm their signatures and remove the old copies once all callers move. A test should pin down that a destination put on an intent survives a round trip, and that a null intent gives null.